The Robolectric job tests keep their own copies of the same walk down the view tree to find the first view of a given class. MapJobsTest has one for ViewPager and MeetingJobsTest has one for TimePicker. They should share one lookup in the test helpers, so that new tests stop copying it and the copies cannot drift apart.

MapJobsTest has a private pager(View) method. It returns the view itself if it is a ViewPager. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first match, or null. MeetingJobsTest's timePicker is the same code with only the type swapped. Because both are private, any further test needing a view by class would add a third copy. I want one generic method on AppRunner that takes the root view and a Class<T>, uses type.isInstance and type.cast, and keeps the same depth-first, first-match order. Keeping that order matters: the map test sets the current item on whichever pager it finds first, so a different traversal could pick a different view.

In this file the only call becomes AppRunner.find(decorView, ViewPager.class). The pager helper goes, and so does the ViewGroup import, which nothing else here needs. The helper still returns null when no view matches. That is fine because the test then fails on the dereference, as it did before. The existing map test, which pages to "Parking", already covers the lookup, so it needs no new test.